In CourseTestFlowTest, two tests check the same thing: the English course's test (CourseTest, day "Day 2") and the newer course test (CourseTestNew, "Spreadsheet Skills test1"), each left unanswered until its time runs out, must store a result with attempt "0" and time_per_question "0". Each test copies the same open, idle, await and assert steps, and only the screen and the day label differ. I want this check written once, so the two tests cannot drift apart and the next test screen can reuse it.

Right now both time-out tests run the same steps inline. They open the activity and take its first question, then idle the main looper for three minutes, which is past the test's two minutes. Next they wait for a course_results row matching Learner.MOBILE and the day_txt, fetch that row, and assert that "attempt" and "time_per_question" are both "0". The English one also sets day_txt to "Day 2" in the learner prefs first, as EnglishSpeakingCourse leaves it. Apart from that step, the only differences are the activity class and the day label used to look up the row.

I'll pull these steps into a private static helper that takes the activity class, typed as a Class extending Activity, and the day string. Each test then becomes one call. The prefs setup belongs to the English scenario, not to the time-out itself, so it stays in that test rather than going into the helper. A short doc comment on the helper can state the two-minute limit, which the inline comment on the idle call used to say. The same kind of extraction is being done for the Bank PO start in MockTestFlowTest and for today's mock instruction in LegacyTestSeriesTest, so this keeps the suites consistent. I'll check that Activity is imported here, since the helper's signature now names it.

Behaviour must not change. The three-minute idle, the await on the stored row, and both "0" assertions carry over exactly. The only things that differ per test are the activity class and the day label used in the lookup. Both tests should still pass as before, and nothing new needs pinning down.